Frame-sequence playback in FrameAnimationView has two parallel GL surface stacks. SnapshotTask builds a surface from the app.frames classes (GlFrameSurface, GlFrameRenderer, FrameLoadable). There is also a texture-based controller and renderer that run on their own listener lock and render flags. Frames should be drawn through one path: the texture controller and renderer, hosted on the shared FrameSurface TextureView, with each new frame's path handed straight to that controller. Having one path cuts the duplicated rendering code. It also means a frame sequence still plays to its last downloaded frame on both the ES 3.0 (ETC-capable) and ES 2.0 branches.

Right now SnapshotTask picks a GL client version by checking DeviceUtils.supportsEtc(). With ETC support it builds a GlFrameSurface in mode 1 on ES 3 and gives it a GlFrameRenderer created with a byte variant flag. Without it, it builds a GlFrameSurface in mode 0 on ES 2 with the plain renderer. In both cases it stores the path in imagePath, sets render mode 0 so drawing happens only on request, and saves the surface as frameAnimationView.callback. Later, on each frame step, it casts the callback to FrameLoadable and calls loadImage(path). The texture package already does the same job with TextureController, which has texturePath and a mode, and TextureRenderer, which has two variants. The problem is that TextureController extends AvailabilityListener and signals renders by taking a static ListenerLock, setting frameRunnable.requestRender, and calling notifyAll. So that path cannot sit on FrameSurface.

I plan to make the texture pair the only path. TextureController will extend FrameSurface, and the signalReady and refresh methods will call requestRender() instead of handling the lock themselves. FrameSurface's renderer field and setRenderer will accept a GlRenderer in place of GLSurfaceView.Renderer. Its GL thread loop will call initProgram on first creation, onSizeChanged when the size changes, and drawFrame on every pass. TextureRenderer will implement GlRenderer, keep a TextureController as its owner, and compile both its shaders with ShaderCompiler. The other option is to adapt the texture classes to fit GLSurfaceView.Renderer. I am not doing that because FrameSurface drives its own EGL thread and passes nulls to the GL10 arguments anyway, so a smaller interface of its own fits it better.

SnapshotTask should keep its branches exactly as they are: mode 1 with ES 3 and the variant (byte) 0 constructor, mode 0 with ES 2 and the one-argument constructor, the opaque and background handling, EglConfigChooser(surfaceView, 8, 16), and render mode 0. Only the types and one field name change, so texturePath replaces imagePath. The frame step will call onTexturePath(path) on the callback, which will now be cast to TextureController. That path must still update texturePath, because the test reads it. One edge case needs care: signalReady and refresh only request a render while ((TextureRenderer) renderer).pending is true. Since render mode is 0, a frame load that leaves pending unset would never draw. That is worth checking in onTexturePath. The old app.frames classes probably become unused, and removing them still needs a look.

MediaSequenceTest should confirm that the callback is a TextureController and that its texturePath ends in "/seq/frame2.png" and points to an existing file. It should also confirm that getFrame() returns 2. Together these show that the animator played through to the last downloaded frame on the new path.